The booking-stock screen still hands its LiveData observers inline lambdas and method references: one for the warehouse list, and one that captures the selected warehouse id for the LT lookup. The other screens being reworked now route their response callbacks through the shared app.dispatch observers. This screen should do the same, so every screen handles responses the same way. The behaviour users see must not change.

Today initWaresHouseList observes getWarehousesByProduct with this::onWarehouseResponse, and getLts observes getLt with a lambda that closes over warehouseId and calls onLtsLoaded. Both observe on getViewLifecycleOwner(), and I keep that owner. I'll pass the shared observers instead. The warehouse call has no extra state, so it gets a FragmentResponseObserver with its dispatch code, 6. The LT call has to carry warehouseId along with the response, so it gets a ResponseObserver that takes that extra argument, with code 2. The dispatch classes live in another package and can't call private methods. So I add public static bridges, handleWarehouseResponse and handleLtsResponse. They take the fragment, plus the warehouse id for the LT one, and forward to the private handlers, which stay private and unchanged. The other screens use the same pattern.

The risk is in the wiring. The codes 6 and 2 probably have to match entries in the dispatch tables, and I still need to check that they resolve to these bridges. I also need to check that no other screen's code clashes with them, since other files use 9, 12, 5 and 21 for their observers. The warehouse id is an Integer and may be null, so it must pass through unchanged rather than being unboxed. A test should check two things. A warehouse response should reach onWarehouseResponse. An LT response should reach onLtsLoaded with the same warehouseId that getLts was called with.